Renaming a download from its edit popup does the file work where the popup answers, which is probably the main thread, so a slow content provider can stall the UI. When the rename fails, nothing is shown: the list simply stays as it was and the user gets no sign that anything went wrong. Renaming a second time from the same open popup also acts on the old entry rather than the renamed one. The rename should run off the main thread. The list and the open sheet should show the new file and name, and a failure should show an error toast.

Today `MultiActionListener`'s kind 18 calls its private `renameDownloadFile` right in `onResult`. That method branches on the uri: for a document uri it uses `DocumentsContract.renameDocument`, for another content uri it updates the media store row's `DISPLAY_NAME`, and otherwise it works from a `File` path. It returns null on failure, and the caller then does nothing, so the user is never told. It also never writes the renamed item back into the `DownloadItem[]` the sheet holds. A second rename from the same popup therefore starts from the stale item.

I want the work on a background dispatcher and the result delivered on the main thread. `ActionRunnable4` already multiplexes tasks by `kind`, and its "default" branch is the download start. I make that branch explicit as `case 2`, so the download path is unchanged, and let any other kind (the listener will pass 3) perform the rename. In that branch, a uri whose authority is "media" goes through `CommonUtils.createUniqueMediaFile`. Everything else goes through `DocumentsContract.renameDocument`: a null return keeps the original uri, and the display name is read back, falling back to the requested name. Any throwable is caught and logged with "DownloadRename". The outcome is then posted via `DownloadListAdapter.mainHandler` as a `SslErrorPostAction` of kind 1, with a null result on failure. That class gets generic slots and a rename kind. On success it calls `adapter.renameItem` and refreshes `items[0]` from `adapter.allItems` by id, and in every case it calls the callback. I reuse these multiplexing classes rather than writing a new thread-and-handler pair, because the project already routes background and UI work through them.

On edge cases: a null context throws before the try, unlike kind 1, so the caller must always pass the adapter's context. Plain file-path downloads, which the old helper handled, go through `renameDocument` now. I still need to check that this works for them and does not end up as a failure. `MultiActionListener` drops its helper and now-unused imports, and supplies a `RenameCallback` that shows `R.string.failed` as an error toast when the result is null.

The test should insert a media store row, rename it through kind 18, idle the background and main loopers, and assert the new display name in the list. It should then rename again from the same sheet array and confirm the second rename acts on the renamed item. Finally it should force a failure and check with `ShadowToast` that a toast appeared.